The view model test suite only checks review data: totals, average stars and comment initials. Nothing checks that each comment actually gets shown to users in the swipeable comments pager with its text and a readable date. We want a test that shows the comments pager works end to end. That way a regression in paging or in date formatting gets caught early.

Today ReviewsViewModelTest loads reviews for a URL and asserts on the first review's totalNumberOfReviews, averageNumberOfStars and the comments' initials. Nothing covers how those comments are rendered. The pager side is CommentsPagerAdapter plus one WeltenexCommentFragment per page, and it has no test. I want a Robolectric test that takes real comments from the same loading path and puts them in a ViewPager2 hosted in an AppCompatActivity. Then it lays the pager out at a fixed 480 by 800 and idles the main looper so the fragment transactions run. I prefer this to a test that only calls the adapter's item count or creates fragments by hand. Going through the pager proves the fragment really gets attached and bound.

The test should check that itemCount is 2, matching the two comments whose initials were checked before. It should check that exactly one fragment is in the activity's fragment manager, since ViewPager2 should only create the visible page. And it should check that the page's binding.dateText reads "02.03.2024" and its comment text is "Reliable and free of ads." The single() call also checks that offscreen pages are not created early. I need the ViewPager2, adapter and fragment imports. The test probably relies on binding and comment being reachable from the fragment, which still needs a look.